The repository classes no longer build against the current network and app helpers. The app singleton is now reached one way, and the scheduler helper is now an extension used as a suffix on an Observable. WalletRepository still uses the old application accessor and calls the scheduler helper as a wrapping function. It should compile again and keep the same requests and paging behaviour for bill lists and bill details.

Right now WalletRepository resolves Kodein from MyApp.appContext and imports applyNetSchedulers from the network package. It calls that helper as a plain function wrapped around walletApi.getBillList and walletApi.getBillDetail, then composes handleResponse(). The helper that exists now is netWorkSchedulers, and it reads as an extension on Observable. MyApp also exposes `instance` as a property. So both the import and the context lookup fail.

I'll bring the import in as netWorkSchedulers aliased to applyNetSchedulers, so the local name stays familiar and the call sites keep the same name. Each call becomes a suffix: the API observable, then applyNetSchedulers(), then compose(handleResponse()). I'm not renaming every usage to netWorkSchedulers because the sibling repositories (UserRepository, PushSettingRepository, TopicRepository) are getting the same alias, and keeping all of them the same helps. Kodein gets MyApp.instance cast to Context. Page size stays "20" and the page number is still sent as a string. A check should confirm that getBillList(3) still requests page "3" with size "20" and still passes through handleResponse. Whether netWorkSchedulers really is an Observable extension still needs confirming.